The grid adapter's getView in ImageGrid is hard to read and does needless work. For every new cell it builds an ImageView, throws it away, and builds another. It then carries the same view under two names, one of them a bare single letter. It also opens the grid-index preferences with a magic 0 that needs a comment to explain it. I want this method tidied up to match the cleanup going on elsewhere, with exactly the same behaviour for new cells, recycled cells, thumbnails and taps.

Right now, when convertView is null, getView declares a local imageView and gives it a new ImageView. It then gives it a second new ImageView straight away and aliases that to the outer variable i. The first allocation is dead on every fresh cell. Everything after that goes through i: the CENTER_CROP scale type, adjustViewBounds, the layout params sized from image_thumbnail_gallery, the displayImage call, the click listener and the return value. The listener opens the preferences with mode 0 and explains in a comment that 0 is MODE_PRIVATE.

I could keep i and drop the inner local. But a single letter says nothing in a method this size, and the inner variable already carries the better name. So I'll make imageView the one variable declared at the top, create it once in the null branch, cast convertView into it in the else branch, and use it to the end. Using MODE_PRIVATE by name makes the mode comment redundant. I'll keep the part that explains commit() writing synchronously before the detail screen starts, because that is still a real reason not to use apply(). MODE_PRIVATE is 0, so nothing changes at runtime.

The edge cases that matter are the ones the method already handles, and I must not disturb them. A recycled cell still gets a fresh listener that captures the current position. An entry that is null, or has an empty thumb, still passes a null uri, so the pending load is cancelled and the stale image is cleared. A test should check these things. A new cell gets the configured scale type and layout params, and a recycled view is returned as the same instance. A missing thumbnail leads to displayImage with null. A tap stores the tapped position under PREF_GRIDINDEX before the intent starts.